The gate's login-finishing helpers can only be called on MainActivity, and their names don't say which sign-in path they serve. Compose UI tests need to finish email and Telegram logins from a test-hosted activity, so the helpers should work with any activity and say which flow they belong to.

Right now the email path finishes login through an extension on MainActivity, completeLoginFromGate, which just passes itself to AuthManager.completeLogin. It has a twin, completeLoginFromGateAlt, that does exactly the same thing. Because both are receivers on MainActivity, a Robolectric test that hosts the screen with createComposeRule has no MainActivity to call them on. All it has is LocalContext.current cast to Activity. The "Alt" suffix also hides which flow each helper is for. I'll make them top-level suspend functions that take an Activity parameter, emailAuthSucceeded and telegramAuthSucceeded. The body stays the same call into AuthManager.completeLogin.

I'm keeping them as two functions rather than collapsing them into AuthManager.completeLogin, because each flow gets its own named hook. The doc comments should point to each other. The MainActivity call sites probably need to pass `this` now and need checking. The tests should show that after success the JWT lands in SecurePrefs. The email test should also check that the active profile's vlessUri matches the session's vpnKey, and the Telegram test should check that AuthManager.loggedIn is true.